When a menu row in MenuItemView is recycled and reset, any later attempt to give it animated icons silently does nothing. The old animation state survives the reset, so reused rows can't show animations. After a reset, setting icons should build and show a fresh animation.

Right now resetItemView clears the icon image, switches back to text mode and left alignment, and calls setIcon(null). The doc comment says setIcon(null) also clears any animation background. But the animationDrawable field stays set. From that comment, setIcons does nothing when animationDrawable is already non-null, probably as a guard so it doesn't rebuild an animation that is already running. So a recycled row keeps a stale reference to an animation that is no longer attached, and it never gets a new one.

The simplest fix is to set animationDrawable to null in resetItemView right after setIcon(null). I prefer that to loosening the guard in setIcons, because the guard still protects against repeated setIcons calls on a row that is live. I should check whether the animation needs stopping before it is dropped; since its background is already cleared, dropping the reference is probably enough. I'll update the doc comment to match. A test should reset a row that has an animation, call setIcons again, and check that a new animation is built and shown.